The event list adapter is hard to read and easy to break by accident. In `getView`, a local variable is named `View`, the same as the Android class. The check for whether calls and messages go to a connected peer compares against a bare `1`. The counter for redial alarm request codes has a vague name. The two dialog helpers copy their parameter into an extra final local just for the listener. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: same rows, same forwarding decisions, same unique alarm codes.

`getView` builds each row into a local variable called `View`. Java lets a variable name obscure a type name, so inside that method `View.findViewById` is an instance call. Expressions such as `View.GONE` compile only because a static field can be reached through an instance. Anyone reading `backRl.setVisibility(View.GONE)` has to stop and work out which `View` is meant. Anyone adding code that needs the class itself, such as a nested `View` type or a cast, will hit confusing errors. I'll rename the local to `rowView` everywhere it is assigned, used for `findViewById` and returned. That covers the header branch for position 0, the event-item branch, the `del_iv` lookup and the final return. `View.GONE` then resolves to the class constant, which is the same value as before.

`sendEventCall` and `sendEventMes` each decide whether to forward to the peer. The test is `mOTMApp.getmServerOrClient()==1` together with a connection status other than `C_8000_Common.NO_CONNECT`. The `1` is a magic number, while the neighbouring check already uses a named constant from `C_8000_Common`. I'll compare against `C_8000_Common.TABLET_SERVER` instead. Before doing that I need to confirm in `C_8000_Common` that this constant already exists and equals 1. If it holds some other value, forwarding would silently stop working, so the value check matters more than the name.

The comments call this "mode 1" and "client mode", while the constant is named for a tablet server. I should check which value `getmServerOrClient` returns for each role. That tells me whether `TABLET_SERVER` is the right constant to name here, and whether the comment wording also needs adjusting. The goal is a clearer name, not a change of branch.

The static `sendNum` is the request code for the redial `PendingIntent`. It is pre-incremented from 666666 so each scheduled recall gets a distinct code, and with `FLAG_CANCEL_CURRENT`, reusing a code would cancel a pending redial. The field name says nothing about that purpose, so I'll call it `recallRequestCode`. It stays static and keeps its starting value, so every adapter still shares one counter and the existing comment about it stays accurate. Making it per-instance might look tidier, but it would let two adapters produce the same code and cancel each other's alarms, so I won't do that.

`showPhoneDialog` and `showSendMesDialog` each copy `item` into `finalEventItem` only so the anonymous listener can capture it. Declaring the parameter `final` does the same job with less noise. The listener then calls `sendEventCall(item)` or `sendEventMes(item)` directly. Nothing reassigns `item`, so the captured reference is identical to before.

This is a pure refactor, so tests should confirm that nothing moved. Inflating position 0 and a later position should still give the header layout and an event row. In an event row, the `back` layout should be hidden. With server-or-client set to 1 and a live connection, calls and messages should still be forwarded rather than dialled or sent locally, and with any other mode they should still go local. Two consecutive recall schedules should still get different request codes. Compiling the project is the first check, since the rename touches every row lookup.